VideoPropertyTask takes two arguments named only primaryArg and secondaryArg, and its class comment says no more than "makes the call with two string arguments". Readers cannot tell what to pass or in what order. The names and comment should say that it loads one property of a video, such as its tags.

Today VideoPropertyTask stores two strings, primaryArg and secondaryArg. In doInBackground it passes them, in that order, to OAuthVerifier.fetchAccessToken. It then hands the results list from a SearchResponse to the SearchListener. The first value is a video id and the second names the property to load. Nothing in the names or the Javadoc says so, and a swapped pair would compile silently. I am making the same kind of rename in ItemListLoadTask, where the pair becomes videoId and page, so the two tasks read alike. The name of the helper being called is unclear. Its meaning, and whether it really returns property values, still needs a look, but that is outside this change.

The fix is purely descriptive. I rename the fields and constructor parameters to videoId and property and rewrite the class comment. I keep the order and types, so the constructor signature is the same to callers and no call site has to change. I could wrap the pair in a small parameter object, but that would touch every caller for no gain in behaviour. Behaviour should be identical, so no new test is strictly needed. If one exists, it should pin that videoId goes first and property second to the helper.